JldText has standardized on a `style` parameter, but the parcel list screen still passes `textStyle` to it for the "nearby parcel lockers" header and a second header. Those calls no longer match the component's API and stop the build. Update them so the screen compiles and renders both headers unchanged.

In this file two JldText calls pass `JldTheme.typography.textMedium.copy(fontSize = 13.sp)` through a named `textStyle` argument. One is the "nearby parcel lockers" label, which is uppercased and has bottom padding. The other is a header with top and bottom padding. The new cart summary code calls JldText with `style = ...`, and the parcel search screen is being moved from `textStyle` to `style` as well. So JldText probably now takes `style`, and these named arguments need to follow.

The fix is a rename of the argument only. The style value, the color `textGrayGrayishBrown`, the modifiers and the text stay exactly the same, so nothing should change visually. I'll search the project for any other `textStyle =` passed to JldText, because other screens probably need the same update. Compiling the module is the main check. A screenshot test of the two headers would also confirm that the font size stays at 13sp.